The weekly featured ("jingxuan") screen no longer lines up with its layout binding. The activity reaches its views through generic field names (header bar, recycler view, refresh layout, loading indicator, loading container, empty-state image). The binding class for this layout should instead expose each view under a field named after that view's id in the layout, so names stay consistent across the project and easy to trace back to the XML. The screen must keep behaving exactly as it does now: title and back button, two-column grid, pull-to-refresh, loading animation and empty-state image.

Right now MeiZhouJingXuanActivity sets the title and back-button visibility through mBinding.headerView, gives the RecyclerView a two-column GridLayoutManager and FeaturedVideoAdapter2, and hooks onRefresh to the refresh layout. It starts the load animation on loadAnimation, hides loadingLayout when a refresh begins or a list arrives, and toggles emptyView depending on whether data.items is null or empty. All of this goes through BaseJingxuanBinding fields whose names do not match the ids. The constructor parameters are already named after the ids (imgLoading, llLoading, mJingxuanDefaultBg, mJingxuanTopBar, rlMJingxuan, rvMJingxuan), and only the stored fields use the older generic names.

I am renaming the six public fields in BaseJingxuanBinding to the id-based names and assigning each constructor parameter to the field with the same name. tvHeader already follows this rule and stays as it is. The activity then has to move to the new names at every use: the top bar in initView and observeViewModel, the recycler view in initView, the refresh layout in initView and onListLoaded, the loading image in initView, the loading container in onRefresh and onListLoaded, and the default background image in onListLoaded. I could keep the old field names and rename the parameters instead. That would leave the binding out of step with the layout ids, which is the mismatch this task is about, so I am renaming the fields.

Nothing in the logic changes. The same views get the same visibility changes and the same listeners, the grid keeps 2 columns, onRefresh still calls finishRefresh(2000), and the empty-state check on data.items is untouched. Each old-to-new mapping is one-to-one: the top bar binding, ImageView, LinearLayout, RecyclerView and SmartRefreshLayout types are the same on both sides. A field can't accidentally point at the wrong view type without the build failing. Other classes that use BaseJingxuanBinding, or its implementation class, may still refer to the old names and need a look. The layout XML ids are probably already the id-based names, given the parameter names.

A compile is the main check, since any leftover reference to headerView, recyclerView and the rest fails to build. Beyond that, a UI check should confirm that the title and back arrow show, that the loading animation runs and then hides after a list loads or a refresh starts, and that the default background appears only when the returned list is empty.